The add-on class has three loose ends around files. Pointing an add-on at a zip through setLocation leaves its sealed flag unchanged, while a directory clears it. Renaming an existing sealed zip aside is never checked, so a failed rename goes unnoticed. Writing the descriptor and ivy files can leave streams open, and the ivy stream is never closed on error. I want a zip location to mark the add-on sealed, as the constructor does. A failed rename should be reported, and both output streams should be closed on every path.

Today setLocation swaps only the archive. A directory gives a DirectoryAddOnArchive and clears sealed, but a file gives a ZipAddOnArchive and leaves sealed as it was. So an add-on that was unsealed, then moved to a zip, still claims to be unsealed. The existing comment says only that a directory location unseals the add-on, so I set sealed to true on the zip branch as well. The two location types then mirror each other.

In the sealing step, destFile.renameTo returns a boolean that is currently ignored. The surrounding catch already turns any exception into an AddOnManagerException whose text says the rename operation failed. The simplest faithful fix is to throw an IOException when renameTo returns false and let that existing catch produce the message. That means importing java.io.IOException. I prefer this to building a new exception inline, because it keeps one message and one path for failures.

In the method that writes the descriptor and then the ivy file, out and ivyOut are never closed when all goes well. On failure the catch closes out but not ivyOut. I close both at the end of the try after createDefaultIvyFile. I also add a matching guarded close of ivyOut in the catch, next to the one for out. A close that throws inside the try lands in the catch, which closes again quietly. That is harmless, though the descriptor file then gets deleted, which is the right outcome if flushing failed.

Tests should pin these down:
- setLocation on a zip reports the add-on as sealed after it was unsealed.
- A rename that cannot succeed raises AddOnManagerException.
- The written files are complete and not locked after creation.